Color lookups in the scorecard adapter, and in several other adapters and the match-score notification service, go through an opaque helper, `b.c` from `com.microsoft.clarity.h0.b`. That name says nothing about what it does. These lookups should use the standard AndroidX color-resolution call instead, so the code is readable and easier to maintain.

In `OverEditScorecardAdapterKt`, the bowler name gets a text color based on `item.bowlers[0].isEdited`. It is green_background_color when edited and black_text otherwise, and both colors are resolved through `b.c(context, ...)`. From the call shape, `b.c` probably resolves a color resource against a context, but the name is unclear, and it ties the adapter to an import whose meaning is not obvious. `ContextCompat.getColor` is the documented AndroidX way to do this and takes the same arguments, so I can swap it in directly without writing a wrapper of my own. I keep both branches, because rows are reused and a recycled row would otherwise keep the green color.

The same replacement has to go into the batsman and highlight-ball adapters, the search result adapter and `MatchScoreNotificationService`, and each of those files drops its `h0.b` import. A remaining `b.c` caller would fail to compile, so I'll search for any other users of `h0.b`. A test should check that edited bowlers render in the green color and unedited ones in black_text, including after a row is recycled.